In the news list adapter, the code that formats each item's publish time uses the cryptic local names `datep` and `d`. That makes it hard to see what is compared to what. Give them descriptive names so the date logic reads clearly, with no change in what gets displayed.

Right now the view-building code takes `data.getPublishTime()`, parses it as a long, and converts it to a date string with `DateUtil.timestampt2Date`. It then turns that string back into a Date with `DateUtil.str2Date` and stores it in `datep`. It formats that Date as "MM-dd HH:mm" into `date`, and puts today's "MM-dd" into `d`. It compares `d` with `DateUtil.getDay` of the publish time. The names `datep` and `d` hide that one is the publish date and the other is today. Renaming them to `publishDate` and `today` makes the comparison read as "is this published today".

This is a pure rename of locals inside one method, so nothing else needs updating. Both branches of the if still set the same "发布时间：" text, so behaviour is identical. I'm not touching that duplication, or the string round-trip, here. A test, if any, would only confirm that the displayed text for a known timestamp is unchanged.